HyperTargetsExist no longer compiles against the reworked call and argument-list API. FunctionCall, ArgumentList and related element classes now use different accessor names. Bring this function in line with the new names so the hyper-target existence check builds and behaves exactly as before.

HyperTargetsExist does two things with its first argument. When it is a FunctionCall, it unwraps the inner query through getFunction(), and if that is an ArgumentListFunction it keeps the argument expressions as hyperTargets. At evaluation it takes all values from the ArgumentList with getValues(). It then walks the values from last to first and uses getType(i).isArray() to decide where to clone the key array before expanding multi-target keys. Those accessors have been renamed to getQuery(), getAllValues() and getArgumentType(i). The change is purely mechanical and the logic stays as it is.

DocumentByHyperTargets has the same loop and gets the same rename, and the two should stay in step. I am not adding forwarding aliases for the old names, because the callers are being moved over together. I still need to search for remaining uses of getFunction, getValues and getType on these types. A test should check that both the plain-key and array-key cases still resolve, and that the argument list's own values stay unmodified after the copy.